Phone numbers and related settings are stored through many differently named helpers. The last number a code was requested for is saved under several names, and some of them go through a tracking utility. So screens that prefill the "last code mobile" may read a different value than the one that was written. Every screen should store and read these values under one consistent key.

In this budget-detail screen, submitting saves the typed number with CityCache.saveVerifyMobile before VerifyCodeSender sends the "verify_advice" code. On a successful login with a user_id, it saves the number with CityCache.saveLoginMobile. Elsewhere the same "number a code was requested for" is saved through saveCodeMobile, cacheSentPhone or TrackingUtil. VerifyActivity reads it back through TrackingUtil.getLastCodeMobile. With that many writers under different names, the prefill probably misses numbers entered on some screens. I want one accessor pair instead of adding yet another alias. Here that means setLastCodeMobile before the code request and setLastLoginMobile after login. The order stays as it is, so the value is written before the request whatever the request's outcome.

The other call sites need the same switch. That covers RedPackageActivity, ModifyNewPhoneNumberActivity, QuoteGuideFragment, BoundMobilePhoneActivity and VerifyActivity. Service phone, code length and site helpers get unified names too. I still need to check that CityCache stores setLastLoginMobile under the key that any existing reader expects. A test should request a code here and then confirm that getLastCodeMobile returns that exact number.